Tests that use the shared test host leave the serial port open when they finish. The serial natives are one per JVM, so a later test's port can be refused. Each test class currently works around this by closing the port itself before starting. Teardown should release the port so tests stay independent.

Right now Host.up creates a ScaleSerialService through Robolectric.setupService. It keeps it only as a local so it can register the binder for bindService. Host.down stops the stub server and does nothing with the service. The port the service opened therefore stays open into the next test. HomeTest copes by calling SafeSerial.get().stopThread() and closeSerialPort() in its @Before, and every other class touching serial would need the same lines. I want to keep the service in a static field next to server and device. Then down can call service.stopReading() and null the field, just as it already handles server, and it mirrors what the system does when the app ends.

Cleaning up in down, not before each test, keeps the knowledge of the natives inside the host. The null check covers a down run without a matching up. Once this is in place, HomeTest's manual SafeSerial calls and its import can go. I still need to confirm that stopReading really closes the port as well as stopping the read thread. A test should show that two classes that each bring the host up and down can both open the port.